When a user sends a chat message, it stays marked as SENDING until the send's result arrives, even though the send queue has already accepted it. Once the queue takes the message, it should show as delivered, unless it has already been marked SENT or ERROR.

Right now ConversationSendMessageHandler shows an outgoing message as SENDING and emits it through viewModel.sendMessageFlow.myEmit. The sendMessageFlowSuccess callback only calls viewModel.updateMessages() and leaves the status unchanged. So the message keeps showing SENDING until the queue's result sets SENT or ERROR. The sendMessageFlowError path, where the queue couldn't take the message, moves it to ERROR. There is no visible state for "the queue has it."

In the success callback I'll set message.status to DELIVERED, but only if it is still SENDING. The guard is there because the send's result can race the emit callback. If SENT or ERROR is already set, overwriting it with DELIVERED would be wrong. Setting the status without the guard would be simpler, but it could hide a failure or a completed send. updateMessages() still runs afterward so the list redraws. The class doc needs to describe the new state. Tests should cover three cases: SENDING becomes DELIVERED after the emit succeeds; a message already SENT or ERROR keeps that status; and a failed emit still gives ERROR.